The login screen's email/password validation subscription is tied to the view model's lifetime instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscription keeps holding the old EditText views and a new one stacks on top of it. Validation should live and die with the view, so stale views are not kept alive and duplicate work stops.

In onViewCreated, the fragment builds observables from textChanges() on the email and password fields. It maps them through LoginViewModelPredicate with an EmailFieldValidator that holds references to both EditTexts, and adds the subscription to viewModel.compositeDisposable. The comment says plainly that the fragment's onDestroy never disposes it. The view model outlives the view, so each time the view is recreated another subscription piles up, and each one keeps the previous binding's views alive. The click subscription already goes into the fragment's own compositeDisposable, but that is only disposed in onDestroy. The comment there notes that a disposed CompositeDisposable also disposes anything added to it later.

I'll move the validation subscription to the fragment's compositeDisposable. I'll also add onDestroyView that calls clear() rather than dispose(). Clear releases the current subscriptions but keeps the container usable, so when onViewCreated runs again it can add fresh ones. Dispose would silently kill them on arrival. onDestroy can keep its existing dispose. I also need to fix the comments that say validation is owned by the view model. I should check whether anything else relies on viewModel.compositeDisposable holding this subscription. A test should destroy and recreate the view, then check that only one validation subscription is active, that the login button's enabled state follows the new fields, and that clicks still work after recreation.